In XZLSPListActivity, the code that restores a saved region or subway choice builds its selection in a local list called `priceIds`, although the list has nothing to do with price. It then passes that list to `applyMenuSelection`, whose parameter is named `positionList`, even though it holds strings such as "区域,海淀,海淀全部" or filter pairs rather than positions. Both names mislead anyone reading or changing the filter logic. I want these variables to describe what they actually carry. Behaviour must stay exactly the same, because this is a pure readability cleanup.

When the user has a saved location choice, the listener first checks that `locationFilterIds` is non-null, not empty, and has a positive item at slot 1. It then builds an `ArrayList<String>` named `priceIds`. The first slot gets the string "menu,item,item全部" when slot 2 is -1. When slot 2 is -2, it gets "menu,item" instead, and the names of the chosen sub-items are appended, read from slot 3 onward under either "区域" or "地铁". Both branches pass the list to `applyMenuSelection` with index 1. The list never holds a price, so `priceIds` is simply the wrong word here, probably copied from the price menu's handler.

On the receiving side, `applyMenuSelection(ArrayList positionList, String title, int index)` treats its first argument differently by index. For index 1 it splits entry 0 on commas and joins entries 1 onward into `districtMoment` or `standMoment`. For index 2 it uses entry 0 as the saling or house-type label. For index 3 it parses entry 0 as "单价,label", "总价,label", "自定义,min;max" and similar forms. For the "more" menu it adds every entry into `filterItems`, and the loop reads each one as a {section name, value} array. None of these uses is a position. The content is whatever selection the calling menu reports, which is why I'm calling it `selection`.

I'm keeping the parameter as a raw `ArrayList` rather than adding generics. The "more" path adds its contents to `filterItems`, which holds `String[]` entries, while the other paths hold `String`. A single type argument would not fit both, and changing the type would go beyond a rename. Splitting the method per menu would also be a larger refactor than this task asks for. The caller's local list is `ArrayList<String>`, and `locationSelection` names it after the menu it comes from, which also sets it apart from the method parameter.

The rename has to cover every reference inside the method body. That includes the comma splits in the region and subway branches, the joining loops, the saling and house-type assignments, all the custom-price parsing in both the 单价 and 总价 branches, the `momen2` handling, the two "不限" checks for price and rent, and the final `filterItems.addAll`. Missing one would fail to compile, so the compiler catches gaps. The method is public, but renaming a parameter changes neither its signature nor its callers. Other callers in the project, or any subclass, pass arguments by position and are unaffected. I still want a quick look for reflection or documentation that mentions `positionList` by name.

None of the edge cases change. These include indexing `moment[1]` after the split, the literal text "null" meaning no maximum, the -1 and -2 markers, and sub-indexes starting at slot 3. Only the identifiers differ. I'm not fixing anything else along the way, so any odd logic stays untouched in this task.

For testing, behaviour should be pinned before and after. Restoring a saved "区域" choice with -1 should set `areaOptionsKey` from the district name. A -2 choice with several sub-items should produce the comma-joined string. A subway restore should set `sift.subway`. A custom price "单价,自定义,min;max" with "null" as the max should leave the max unset. Choices made through the "more" menu should still fill `filterItems`. If these outcomes match the current build, the rename is sound.